The mall home screen's presenter drives the pull-to-refresh layout through single-letter methods and types, such as a, b, m, o, p, e and h. Nobody can tell from reading the code which callback refreshes and which loads more, or what each call does to the layout. Several mall and chat screens use the same pattern, so the problem spreads. I want this presenter to use the refresh library's readable public API while behaving exactly as it does now. That makes the refresh and paging logic reviewable and safer to change.

Today `start()` registers an anonymous `e` on `refreshLayout` through `a(...)`. That object's `a` calls `loadMore()` and its `b` calls `loadHome()`, which matches the comment in `start()` that one callback leads to each. `loadHome` calls `o()` on success, and again in the branch for a null response or result. The error path also calls `o()`. On a real result it sets `pageIndex` to 1, calls `m(false)`, binds the home and notifies the listener. The goods load calls `m(true)` when a page has fewer than 10 items and calls `p()` in `onFinish`. Going by the call sites, I read `o` as finish refresh, `p` as finish load-more and `m` as the no-more-data flag. The activities that load by `LoadType` confirm this: they call `o()` for `REFRESH` and `p()` otherwise. So the replacements are `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` (`onLoadMore` and `onRefresh`), `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

One wrinkle is specific to this file. It already imports `com.dravilor.refresh.RefreshLayout` for the field, so the callback parameter type would clash with the library's `RefreshLayout`. An import alias would work. Qualifying the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` at the two override sites is more explicit, and I'll take that. I'm making the parameter non-null rather than keeping the old nullable `h?`, because neither callback reads it. It's probably worth checking against the library interface's nullability. I'm changing call names only and keeping the control flow, so the repeated `finishRefresh` in the null branch stays as it is.

The Java screens that use the same listener pattern move to the same names. `HxHistoryFragment` still has comments that talk about `refreshView.a(false)` and `o()`/`p()`, and those need a look so they stop describing the old calls. The same goes for the class comment here if it mentions letters. A test should pin down the mapping: `onLoadMore` reaches `loadMore` and `onRefresh` reaches `loadHome`. It should also check that a successful home load clears no-more-data and that a page under 10 items sets it. Finally, `finishLoadMore` should run on every finish of a goods load.